Form submissions break whenever a field value contains characters that carry meaning in a query string or form body. Today only spaces are escaped, as %20. A value with an ampersand, equals sign, plus, hash or percent sign therefore gets split into extra parameters, cut off at a fragment, or decoded wrongly by the server. User-entered text such as "a&b=c" or "50%" needs to arrive intact, for GET requests on the URL and for other methods in the body. Field names and the existing space handling should behave as before.

Right now buildRequest walks the form's attributes and the elements of types 2, 3, 4, 6 and 8. For each one it appends name=value pairs to a params string, joined with "&". The values go in raw. The doc comment says only spaces are rewritten, as %20. So a value containing "&" or "=" changes how the server parses the whole parameter list. A "#" on a GET URL truncates everything after it as a fragment. A "+" gets read back as a space. A literal "%" can be misread as the start of an escape.

The fix is to run every appended value through one small escaping helper. There are five spots: hidden attributes, the type 6 option value (parameter.value), and the other element branches. The project already has a string replace utility in com.quavovia.Roshan.Ui, so I chain replacements rather than pulling in URLEncoder. On this platform URLEncoder may be missing, and it would also turn spaces into "+", which conflicts with the %20 behaviour. Order matters: "%" has to be replaced first, or the "%" introduced by the later escapes would be escaped a second time. Spaces are still handled wherever that already happens. I probably shouldn't move that step, though it still needs a look to confirm space handling runs after my step and never sees my output as input to something that rewrites "%".

I'm leaving names (attribute.name, attribute.label) unescaped, since the task is about user values. This is a narrow escape set, not full URL encoding: non-ASCII characters and other reserved characters still pass through. The doc comment should describe the new behaviour. The helper should tolerate the value types it receives. If a value can be null, the replace utility's null handling needs checking, because today null would simply append "null".

Tests should pin down a few cases. A GET with a value like "a&b=c" should produce "url?f=a%26b%3Dc". "50%" should become "50%25", not a double-escaped form. "+" and "#" should be escaped too. Spaces should still become %20. A non-GET method should carry the same encoded pairs in result[2] and leave the URL bare.